The staff screen's view model no longer fits the project's current paging and organization APIs. It imports paging and flow types under unclear package names (h1, xp), wraps the organization and tab state in an unclear helper (x_2), and calls factory members that the other paging view models are moving away from. The news, events and athletics view models are being moved onto the standard androidx paging and kotlinx coroutines flow types and the repository's current organization and tab flows. The staff view model should follow, with paging, retry, refresh and cleanup working as before.

Today StaffViewModel builds its organization and organizationStatus LiveData by passing organizationRepository.currentOrganizationState and currentTabState through x_2 before handing them to OrganizationFlow and OrganizationStatusFlow. Its paging Listing is built from LivePagedListBuilder and PagedList imported from h1, and it reads sourceLiveData, networkState, retry() and clearCoroutineJobs() on staffDataSourceFactory. The sibling view models are switching to the repository's currentOrganization and currentTab flows, to androidx.paging and kotlinx.coroutines.flow, and to the factory members liveData, state, refreshState, invalidateSource(), retryLoad() and cancelJob(). Left alone, this class stays on the old surface.

For the flows I use organizationRepository.currentOrganization.filterNotNull() and currentTab.filterNotNull(). OrganizationFlow and OrganizationStatusFlow produce LiveData<SchoolsModel> and LiveData<SectionModel>, so they should get non-null values. Whatever x_2 did before is unclear, so I should check that filtering out nulls gives the same emissions the screen relied on. The news and events models apply filterNotNull to currentTab, and events filters currentOrganization on id > 0L without it. Here I apply it to both, which at worst drops nothing. Whether currentOrganization is actually nullable still needs a look.

For paging I follow the same pattern as the others. StaffMemberViewModel is cast to DataSource.Factory<Int, StaffMemberUI> for LivePagedListBuilder, and its liveData is cast to LiveData<StaffMemberPagingSource> for the two switchMap calls. The first reads state and the second reads refreshState. Retry and cleanup go through retryLoad() and cancelJob(). Refresh already calls invalidateSource(), so it keeps that. I could give the constructor parameter a properly typed factory instead of casting, but the sibling classes settle on casts with @Suppress("UNCHECKED_CAST"). Matching them keeps the move small. The risk is that these casts are unchecked. If the factory's key or item types, or the object its liveData emits, ever differ, the failure shows up at runtime, not compile time.

The PagedList.Config values stay as they are: page size 20, prefetch distance 20 and max size Int.MAX_VALUE. A test should check a few things. organization and organizationStatus emit only non-null repository values. networkState, which is still refreshState, follows the current StaffMemberPagingSource's refreshState after an invalidate. The Listing's refresh, retry and cleanup lambdas reach invalidateSource(), retryLoad() and cancelJob() on the factory.